Several GUI tests each carry their own loop for waiting on a dialog to appear and digging a component out of it. One of these loops can spin forever if nothing shows up. I want one shared, time-limited way to wait for a dialog component, so the tests stay short and a failing test ends with a clear message.

Right now LibraryManagerBinTest has its own showing and find helpers, and its showing loops with while(true), so a dialog that never opens hangs the build. MainBinTest inlines a 200×50 ms loop that casts the dialog's first content component to JOptionPane. FitPanelTest has its own chooser and button search. MainWindowTest already has a generic find(Container, Class) returning a List and a button lookup by text that throws "no …". So I am putting one public static generic showing(Class<T>) there, built on that find. It polls every 50 ms up to 200 times, which is about ten seconds. It only considers showing JDialog windows and returns the first match. If nothing turns up, it throws an AssertionError that names the type's simple name.

Then the other tests call MainWindowTest.showing and MainWindowTest.button, and their duplicate helpers and imports go away. In LibraryManagerBinTest I am also replacing "first JButton" with the Ok button found by its text. That way the clicked button can't depend on the order of components. The existing tests should be enough to check it.